The board edit dialog in the metaverse world gets the picture cell wrong. A new board with no picture shows an empty picture cell. A board that already has a picture hides the cell, so the user can't see or tap to preview it. The picture cell should appear only when a picture exists.

When the board edit dialog opens, btnDeletePic is visible when tool.extMemoThumb is non-null. btnPic is visible only when the thumb is null, which is the inverse of what it should be. btnPic then loads tool.extMemoThumb as its icon. So a fresh board shows a picture cell with nothing in it, probably just a placeholder. A board with a stored picture hides the very view that would display and preview it. The fix is to give btnPic the same non-null condition as btnDeletePic. Adding a picture goes through a separate add button, so nothing else depends on btnPic being shown while it is empty. I'd rather not change how loadIcon handles null, because the real fault is in the visibility.

Deleting the picture should also hide btnPic. That path still needs a look to confirm it updates visibility. A test should check that a new board opens with btnPic GONE. After a picture is added and the board is reopened, btnPic should show the real image rather than the placeholder, and tapping it should start the preview activity. Tapping delete should hide btnPic again, and the server's thumb should clear on confirm.